The Java layer of the audio engine cannot currently reach several native operations it now needs. There is no way to create a fresh project or run project initialization from Java, to select or deselect every track at once, to switch recording on or off directly, or to read two preference flags from the native side. These should be available through the existing engine API facade, so callers stop depending on workarounds. The native declaration list is also meant to be alphabetical, but a few entries are out of place. They should be put back in order so the list stays easy to scan and compare.

The binding class is a flat list of static native declarations, one per exported native function. Almost every entry is sorted by name, and each takes the object's address as a long plus the proxy when it operates on an instance. The public facade wraps these calls: it forwards simple calls like SendAllNotesOff directly, and for calls that return a pointer, such as getCurrentProject, it turns 0 into null and wraps anything else in a Project. The five operations the task asks for have no declaration at all, so nothing in Java can call them.

The fix is mostly additive. I need declarations for CreateProject taking a boolean and returning a long address, InitializeProject with no arguments, SelectAllTracks and SetRecording taking a boolean, and ReadPreferenceFlags taking two Objects and two boolean arrays. Each goes into its alphabetical slot. I also expose them through thin static methods on the facade instead of letting callers use the binding class directly. That matches how the rest of the facade works. createProject follows the getCurrentProject pattern exactly: a 0 address becomes null, and anything else becomes a new Project. I do not invent a separate ownership scheme.

ReadPreferenceFlags returns two values through boolean arrays, the same way InRange already returns results through boolean[] parameters. I reuse that convention instead of adding a small result class, because a result class would need its own native glue. One edge case is that callers must pass arrays with at least one element. The native code probably writes into index 0, so an empty array would fail there. The two Object arguments are opaque at this layer. I pass them through unchanged, and the facade should document what the native side expects in them, because the Java types give no check.

While I am in the list, I move the out-of-order entries back into place. Parm_IsSwitched belongs after Parm_IsAutomatable. Project_getPreRoll belongs between the piano-roll getters and getProjectName, and Project_setPreRoll likewise before setProjectName. Sample_getUseCount belongs after getOnlyFileName. Transport_StartPlay belongs next to Transport_StartOpenSLES, not among the is* queries. Each of these is a pure move with an identical signature. JNI resolves methods by name and signature, not by position, so runtime behavior does not change, and the next time a declaration has to be found or diffed, it is where one expects it.

The other half lives on the native side. Every new declaration needs an exported function with exactly the matching mangled name and JNI signature. If one is missing, the first call will probably throw UnsatisfiedLinkError at runtime rather than fail the build. I still need to check that the native library actually provides CreateProject, InitializeProject, ReadPreferenceFlags, SelectAllTracks and SetRecording with these parameter types, especially the bool-versus-jboolean and jobject handling. I also need to check whether anything registers natives explicitly and needs updating.

A test should call each new facade method once against the loaded library, to pin down that the symbols link. It should check that createProject gives null on a 0 return and a usable Project otherwise, and that readPreferenceFlags writes into the supplied arrays. A simple reflection check that the native method names in the binding class are in sorted order would keep the ordering from drifting again.